On the timeline detail screen, the view button shows only when the dare is one meant for the current user ("Dare for you") and hides otherwise. The text label that goes with that button does not follow it. It stays visible, or invisible, on its own, so the screen can show a label with no button or a button with no label. The label should appear and disappear together with the button.

In the response handling, the code takes the branch that sets nametext to "Dare for you" and shows CompletedLayout. In that branch it makes ViewButton visible and calls Visible_Dare(). In the else branch it sets ViewButton to GONE. The layout has a text view with id Viewtext that labels this button. The activity never looks it up, so its visibility is whatever the XML sets and never changes with ViewButton. That mismatch is the bug.

The fix is small. I declare a Viewtext TextView field next to the other TextViews and bind it with findViewById(R.id.Viewtext) in onCreate, right after ViewButton. Then I set it VISIBLE and GONE in the same two branches where ViewButton is toggled. I could wrap the button and label in a shared container and toggle that instead. That would mean changing the layout, and the other views in this activity are handled one by one, so I stay with that pattern.

The id must exist in the layout, or the lookup returns null and the first setVisibility call crashes. I'll check the XML. A test should load both kinds of dare and assert that ViewButton and Viewtext always have the same visibility.